The contacts fragment overrides its lifecycle and framework methods under short, unclear names like E, ae, ag, cG, j, s and u. Its super-calls and helper calls, such as aY, w, g, aT, G_2, P and B, are just as opaque. Nobody can tell from reading it which callback runs when, or whether the permission receiver and loader restarts happen in the right phase. I want the fragment to read like ordinary Android fragment code, with the usual lifecycle, context, argument and activity names. Its behaviour must stay exactly the same, in step with the sibling fragments being cleaned up the same way.

Today every override in this fragment carries a meaningless name. E returns the lazily created context wrapper. aa handles permission results and notifies PermissionUtil when request code 1 comes back with grantResults[0] equal to 0. ae and j are the two attach variants. ag inflates the view and builds the adapter and FastScrollLayoutManager. ak restarts the contacts loader on resume. cF sets the destroyed flag. cG reads "extra_header" and "extra_has_phone_numbers" from the arguments. o builds the wrapped layout inflater. s unregisters the permission receiver and u registers it. The super-calls inside them (aY, w, aW, g, q, aT) and the accessors (G_2, P, B, aH) are just as opaque, and so are the tracer field c and the lifecycle registry aa with its method c.

The fix is to give each of these its real framework name. E becomes getContext, aa becomes onRequestPermissionsResult, ae and j become the two onAttach overloads, ag becomes onCreateView, ak becomes onResume, bR becomes getLifecycle, cF becomes onDestroy, cG becomes onCreate, o becomes onGetLayoutInflater, s becomes onStart and u becomes onStop. The bare base calls become explicit super.onX calls. G_2, P, B and aH become getActivity, isAdded, getArguments and getBaseLayoutInflater. The tracer field becomes tracer, and the observer registration reads fragmentLifecycle.addObserver. I am keeping the bodies untouched, including the trace begin/end blocks, the resume-time loader checks and the permission-code check. The point is readability, not behaviour.

I could instead leave the names and add comments mapping each one to its lifecycle meaning. I'm not doing that: the comments would drift, and they would not help anyone searching for onResume or getContext. A mechanical rename is also the only approach that lines up with RttChatFragment, VisualVoicemailFragment and TidePodsLegacyContactGridFragment, which are getting the same treatment.

Every one of these methods is an @Override, so the rename only compiles if ContactsFragmentBase and the fragment base classes above it expose the same new names. Those base classes, and every caller of E, G_2, B and the rest elsewhere, have to move in the same change. I still need to check that nothing outside these fragments calls the old names. ContactsFragmentPeer reaches back through peer.fragment.getContext(), getActivity() and getArguments(), so it must resolve against the renamed accessors. The two onAttach overloads differ only by parameter type, so overload resolution must keep the Activity and Context paths distinct, as ae and j were.

Some comments still name the old methods. The onCreateView comment says the header count was read "in cG". The onStart comment refers to "the receiver that u() registered". The attach comment mentions T(). These need a look so they don't point at names that no longer exist. The renaming also makes it obvious that onStart unregisters and onStop registers the permission receiver. That pairing deserves a separate look rather than being folded into a pure rename.

For tests, I would pin down that the behaviour is identical under the new names. A second attach after onDestroy must still throw the "cannot be attached more than once" IllegalStateException. onCreate must still default the header count to 0 and the phone-number flag to false when the arguments lack those keys. onRequestPermissionsResult must notify only for request code 1 with a non-empty, granted first result. onResume must restart the loader only when the activity is non-null, the fragment is added and contacts permission is held. getContext must return null before injection and the same wrapper on every later call.